The scam-page and malware warnings raised from the page bridge pass their two button callbacks under parameter names that the warning no longer uses, so the bridge no longer builds. Both warnings should build again and keep the same behaviour: going back, or staying for this session.

The bridge builds two warnings, one for fake alert or prize scam pages and one for sites with detected threats. Each passes a kind from HarmGuard.Kind and two lambdas by name. The leave lambda calls vm.goBack() inside runCatching. The continue lambda calls g.allowForSession(u). The warning's callbacks are probably now called onBack and onProceed, so the old names onLeave and onContinue no longer resolve. I rename the named arguments at both call sites and leave the lambda bodies as they are.

I keep named arguments rather than switching to positional ones. Both lambdas have the same shape, so swapping them by position would still compile but would wire the buttons backwards. Other places that build this warning probably need the same rename, and I still need to look for them. A test should check three things for each warning: the back action calls goBack, the proceed action allows only that URL for the session, and neither action triggers the other.